Sending event logs opens an HTTPS connection for each event that is never closed, and a successful response body is never read. Connections pile up over time instead of being released. Separately, when a download is deleted the "done" banner can stay invisible, because an earlier fade leaves it transparent. Each connection should be released after its send, and the banner should show every time.

In TaskRunnable, the log-sending branch builds a URL from the tag, opens an HttpsURLConnection inside a run block, posts the JSON and checks responseCode. On HTTP_OK it calls completion(true) and returns right away, without touching the response stream. The connection is an anonymous expression, so the catch block cannot call disconnect on it. To fix this I hoist the connection into a nullable var declared before the try, so a finally block can disconnect it on every exit, including the early returns. Before returning on HTTP_OK I drain and close inputStream with use and readBytes. I wrap that in runCatching so that a failure while reading does not turn a delivered event into a reported failure.

The banner problem is in the delete-done handling. clMenuMyZennetoDownloadDeleteDone fades over 1500 ms, so after the first fade its alpha probably stays near zero. Making it VISIBLE again then shows nothing. Setting alpha back to 1.0f before setting visibility fixes this. A test should check that disconnect is called on success, on a non-OK code and on an exception, and that two deletes in a row both show the banner at full alpha.